In showCustomPermissionPopup, the local that holds the permission dialog is called `builder`. It is not a builder. It is a `Dialog` that is configured, filled, shown and dismissed directly. The name suggests a builder pattern and makes the function harder to follow, especially in the click handlers that call dismiss on it. I want the variable to have a name that says what it actually is. Behaviour must stay exactly the same: same style, window setup, layout, text, button handling and show call.

The function creates a `Dialog` with `R.style.WideDialog` and stores it in a local called `builder`. It then requests no title on the window, sets match-parent width and wrap-content height, and sets a transparent inset background. It inflates `R.layout.dailog_custom_permission_detail`, fills the two text views and wires the allow and deny buttons. Each button dismisses the dialog and then calls `onResult`, and the function ends by calling `show()`. None of that involves a builder. The name probably stuck from an `AlertDialog.Builder` style of code, and now a reader has to check what `builder.dismiss()` really means.

I'm going to rename the local to `dialog` and change every use of it: the window calls, `setContentView`, the `findViewById` lookups, both `dismiss()` calls and the final `show()`. I thought about also fixing the misspelled layout name `dailog_custom_permission_detail`. That would mean renaming a resource file and every other reference to it, so it is a separate job. I'll leave it, along with the `!!` lookups and the existing comments, which still describe the code correctly.

The rename is local to the function. The signature doesn't change, so callers are unaffected and no other file needs editing. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. If there is a UI test, it should still check that tapping allow or deny closes the dialog and reports true or false. It should also check that a back press or outside touch still calls neither callback.